When the city JSON data fails to parse, the city picker reports a load failure and then reports success anyway. It sends both messages, so the UI can act as if the data loaded when it did not. Only the failure should be reported in that case.

In CityPicker, parseData wraps the Gson parsing in a try/catch. On an exception it prints the stack trace, sends MSG_LOAD_FAILED and returns whatever detail holds. The caller then goes on to build the province, city and district lists from that result. At the end it unconditionally sends MSG_LOAD_SUCCESS. A parse failure therefore produces a failed message followed by a success message, and the handler probably ends up treating the load as done, with empty or partial lists.

The smallest fix is a boolean field that the catch block sets. The caller checks it before sending the success message. I could have made parseData return null or throw, but that would mean reworking the loop that consumes its result. A flag keeps the current flow intact. The flag is never reset, so a second load on the same instance would stay marked failed. That still needs a look if loads can be retried.

A test should feed malformed JSON and assert that only MSG_LOAD_FAILED arrives. Valid input should still produce only MSG_LOAD_SUCCESS.